The helper that the screens use to send their API requests has a name that implies something about threading, when its real job is to accept any call with a loosely typed callback. That name misleads readers. Every screen, including this exam-special list, should use one accurately named helper.

Today `reload()` in `EpSpecialFragment` does three things. It sets `adapter.isLoading`, shows the progress bar, and fires `getExamspecial` with the current item count as the page offset. The request goes through `enqueueOnMain`, which hands the result to `HostAdapter(this, 19)`. Other callers, such as `CourseViewModel`, pass a `Callback<Any?>` for a `Call<T>` through the same helper. So its real purpose is probably to bridge any call to an untyped callback. The "on main" part of the name adds little, because Retrofit on Android normally delivers callbacks on the main thread anyway. That is worth confirming in the helper's body.

I prefer a clean rename over keeping the old name as an alias, because an alias would leave two spellings in use. That means the definition in `com.tornevo.core.utils` changes, and so does every import and call site, including `HostAdapter`, `Dispatcher` and `MultiTypeHandler` users. A grep for leftover `enqueueOnMain` references should come back empty. Behaviour must not change. A test should check that reload still requests the page offset from `adapter.items.size` and that handler kind 19 receives the response.